Rich-text content whose non-breaking spaces arrive encoded with the encoded-ampersand form (not only the existing encoded variants) is not restored to a real nbsp entity, so stray entity text shows up. Also, a failure during RTE decoding is swallowed, silently returning the raw input. It should surface instead.

The static block in UIRTEUtil builds RTE_ENCODED_MAP and regPatternForRTE. For non-breaking spaces it maps only two forms, "&amp;nbsp&#x3b;" and "&amp;&#x23;160&#x3b;", back to "&nbsp;" and "&#160;". Input where just the ampersand is encoded, as ENCODED_AMP_CHAR followed by "nbsp;" or "#160;", matches neither entry, so it passes through undecoded. I'll add those two entries to rteEncodedMap next to the existing ones. I still need to check that ENCODED_AMP_CHAR is defined before this block runs. I also need to check how regPattern is assembled, since the new keys probably have to appear in the regex for the lookup to match.

Separately, the decoding method catches Exception and returns strIn unchanged. That hides real faults and hands back partly encoded markup. I'll rethrow it wrapped in FrameworkException so callers see the failure. Tests should cover both new nbsp forms decoding correctly, the existing forms still working, and a forced failure now raising FrameworkException.